The Bluetooth printing screen compares connection states against bare numbers such as 3, 2 and 0. That makes the state handling hard to read and easy to break if the service's state values change. The checks should refer to the service's own named connection states, and behaviour should stay the same.

Right now the Results handler switches on msg.arg1 using literal case labels. Case 3 is treated as connected and case 0 as not connected. The connect-timeout branch (case 15) cancels the swipe only when myBTService.getState() == 2, which it calls "still connecting". The comments are the only thing tying those numbers to their meaning. If BluetoothService ever renumbers its states, these checks silently go wrong. PayDetail has the literals 3 and 2 in its state switch and 2 in its timeout check, so I'll update it the same way so both screens agree.

I'll replace each number with BluetoothService.STATE_CONNECTED, STATE_NONE and STATE_CONNECTING. I still need to check that these constants exist and hold exactly 3, 0 and 2. Otherwise behaviour changes. I'm leaving message codes like 15 alone because this task covers connection states only. A test should confirm that a connected state still shows the printer-connected message, that a none state still shows the disconnected message when the dialog is present, and that the timeout sends swipe_cancel only while the service is connecting.